The account positioning screen gets its dark theme colors from hard-coded numeric resource IDs. These numbers can point to the wrong color or break whenever resources are regenerated, and nobody can tell which color is meant. The theme should refer to named color resources, so the intent is clear and stays stable.

Right now bindAccountPositioning builds a darkColorScheme. It passes colorResource raw integer IDs: 2131100710 for primary, and 2131099741 for both background and surface. These literals depend on one particular assignment of resource IDs. Once resources are added or removed, an ID can shift and resolve to some other color, or to nothing at all. Nobody reading the code can tell what the colors are meant to be. The fix is to use generated R.color references, which means importing com.selretix.chanjing.R.

I'll name the colors after their role on this screen: account_positioning_primary and account_positioning_background. Surface keeps sharing the background color, as it does today. Those color entries have to be defined in the resource XML with the same values the old IDs produced, so I need to check what those IDs resolve to in the current build. Other places in the project probably use raw IDs the same way and are worth a look. A screenshot or instrumented test should confirm the rendered primary and background colors are unchanged.